When exporting a repeated clip with the whole track selected, the export screen's own start and end are replaced by 99999 and stay that way, so later exports or edits on that screen work from a broken range. The repeat output also does not loop the last part of the file. Both should behave correctly.

In RepeatExportListener.onClick, a selection where durationSeconds equals endSeconds minus startSeconds is flagged by writing 99999 straight into activity.startSeconds and activity.endSeconds. Those fields then go into the bundle. Because the activity keeps the sentinel, a second tap or any later use of the range sees 99999 instead of the real bounds. I'll copy the bounds into local start and end variables, swap only the locals to 99999, and send those. The activity's fields stay untouched. The same in-place overwrite sits in the reverse, volume boost, remove-part, trim, mute-part and speed listeners, so they get the identical fix.

Separately, mDuration is sent as durationSeconds. That is a whole-second value, so the tail of the file past the last full second is probably lost, and the last part is not looped. Instead I'll send videoView.getDuration(), the whole file's length in milliseconds. I still need to check that the receiver reads mDuration as milliseconds. A test should export a full-range selection twice and confirm that the second bundle again carries 99999 while the activity fields keep the original range.